The pulp joiner view model depends on the whole pulp syndicate service, though it only needs a small part of it. That makes it hard to construct or test in isolation. It should depend only on the narrow capability it actually uses.

PulpJoinerViewModel is built with a PulpService and keeps it in its service field. PulpJoinerViewModelFactory hands it a service taken from a Provider<PulpService> on every get(). Judging by the new dependency's name, what the joiner probably needs is a way to get joiner URIs. Handing it the full service couples it to everything the service can do. I will type the field and the constructor against a narrower interface, PulpJoinerUriProvider. I prefer that to wrapping PulpService or keeping it and hoping callers use less of it: the constructor then states the real dependency, and a test can pass a small fake.

The factory has to change in step. Its provider field, constructor, create and newInstance all switch to PulpJoinerUriProvider. Its behaviour of asking the provider on each get() stays the same. Two things still need a look: whether PulpService implements the new interface, and how the Dagger binding provides it. I will keep the field named service, so the view model body probably needs no edits beyond what it calls. A test should build the view model with a stub provider and check that the join flow's loading state and result event come out as before.